When a map is closed with Back and another map is opened, the closed map is never freed. It stays in memory with its views and state for the rest of the session. Each trip through the maps adds another one. The wanted behaviour is that a map the user has left is released once the next map has opened, so that moving between map modes does not keep piling up memory. A test should guard this.

The map fragment registers `updateAvailableFeaturesListener` with the `LocalBroadcastManager` for the "WF_LOGIN_SUCCESS" action. I can't find a matching unregister anywhere. `LocalBroadcastManager` is a process-wide singleton, and the receiver is an anonymous inner class that holds the fragment. So after Back, the manager's receiver table probably keeps the whole closed map reachable indefinitely.

My fix is to unregister that receiver in a new `onDetach` override, before calling `super.onDetach()`, while `getContext()` is still available. The fragment's other registrations still need a look. I keep the receiver as it is rather than turning it into a static class or a weak holder, because registering and unregistering as a pair is the plain fix. If detach ever happens without a prior register, `LocalBroadcastManager` probably just ignores the unregister, but I should confirm that.

The test needs to prove that the old fragment is actually collectable. It opens the observation map and waits for marker "1001". It takes a `WeakReference` to the fragment in `R.id.root`, presses Back, opens the nowcast map, and waits for "1005". One catch is that Robolectric remembers the intents of services the map started and stopped, and their messenger holds the map. That is a test-harness reference, not an app leak, so the test clears the started services and drains the stopped ones first. It then calls `System.gc()` and idles, up to 10 rounds, until the reference clears, and finally asserts that it is null. Without the unregister, the receiver should keep the fragment alive and the assertion should fail.